The rating dialog handlers in the base activity write their preference entries under hand-typed string keys, and other screens do the same for intro, login and hint flags. One typo in a key silently splits state, so a user who already rated could be asked again. All preference keys should come from one shared definition, and existing users' stored values must still be read.

Right now onRate and onFeedBack in BaseT both mark App.gRateChecked, store true under "SP_3_RATED", zero App.gRateCheckTimeFlag and store 0L under "SP_3_RATED_TIME_FLAG", then dismiss rateDialog. One opens the store page in the browser and the other opens FeedBackT. The third handler marks App.gRateChecked, zeroes the time flag and dismisses rateDialog without setting the rated key. Each literal is retyped at every call site, and whatever reads these keys elsewhere probably repeats them too. That duplication is the real problem. I want the handlers to refer to Constants.SP_3_RATED and Constants.SP_3_RATED_TIME_FLAG from com.syrovel.chevy.core.Constants, the class the other screens are switching to for their keys. I will not use a local private static final in BaseT, because the same keys are likely read outside this class.

The main edge case is the constant values. Each one must equal the old literal exactly, or installed apps lose their stored rated state and the dialog comes back. The same holds for the renamed keys in other screens, such as SP_INTRO_SHOWED, which replaces "SP_INTRO_SHOWED_V3". Those values still need a look. BaseT may also need the Constants import, and I should check that any readers of these keys use the constants too. A test should show that each handler writes the expected values, and that each constant's string matches the old key.